The VM version text in the menu bar is taken from java.vm.info, but when a '-' appears only after the first comma, the version is cut at the wrong place or an exception is thrown. It should always be the first comma-separated part, trimmed after that part's own first '-'.

Right now the code takes the first comma-separated token of java.vm.info and wraps it in a StringBuffer. It then takes a substring starting at info.indexOf('-') + 1, where info is still the whole property string. The index and the string being cut come from different strings. For "A-B,C" this works by luck, because the first '-' lies inside the first part. But take "A,B-C": the first part is "A", the '-' sits at index 3, and substring(4) on a one-character buffer throws. If the first part were long enough, it would not throw but would return a wrongly shifted slice.

The simplest fix is to put the first token back into info and compute indexOf on that. Then the index and the cut string always match. I keep the StringBuffer wrapper and the -1 behaviour, so a part with no '-' is kept whole. I also update the comment to say "its first '-'". A test should pin down three cases. "A-B,C" should give "B". "A,B-C" should give "A" without an exception. "A-B" with no comma should give "B".